DebugMenuDialogFragment builds its dialog through an unclear helper class, `b_2`, with cryptic single-letter methods. This makes the debug menu hard to read and maintain. It should build its dialog the same way the other dialog fragments are being moved to, with the standard AndroidX AlertDialog builder, and behave the same as before.

Right now onCreateDialog creates a `b_2` from requireContext(), calls `e` with the DebugMenuView's view, and then gets the AlertDialog from `a`. Nobody reading this can tell what `b_2` is or what `e` and `a` mean, except by guessing from how the results are used. The other dialog fragments, such as RatingDialogFragment, RemoveAdDialogFragment and DearchiveAdDialogFragment, are moving to androidx.appcompat's AlertDialog.Builder. I want this fragment to match them so the code reads as plain AndroidX, and `e`/`a` map naturally onto setView and create.

The AlertDialog import is already here, so the only import change is dropping the `c5.b_2` import. Nothing after the builder changes. The null checks on assButton and the other button, which are assigned only in DebugMenuView.createView, still run against the created dialog. A test should open the debug menu and check that a dialog comes back with the DebugMenuView's view as its content.